The lyric-writing screen no longer fits the rest of the AI forms. It still imports its text helper, colour helper and request and plan models from old packages, and it reads the stored and profile values and reacts to a used-up allowance through older names, while the legal-document, bio and book-summary screens are moving to the shared ones. The lyric screen should use the same helpers, models and quota hook as its siblings, so it keeps building and behaves like them when a user has no allowance left.

Today LyricFragment sets its dropdown backgrounds with ColorCompat.getColor and uses TextHelper from the text package and AiRequest and Plan from the account package. While accountType is still 0, it copies prefs.getAccountType() when there is no profile, or profile.accountType when there is one. When generation is blocked it calls showUpgradePrompt(). The sibling fragments are being moved to util.TextHelper, androidx's ContextCompat, the model package for AiRequest and Plan, prefs.getQuota(), profile.availableCredit and onQuotaExhausted(). If this screen is left behind, it keeps pointing at the old names and probably stops compiling once those go away.

I am doing the same mechanical swap here and not adding an adapter that keeps the old names alive, because the siblings already follow this pattern and one shared path is easier to maintain. The branch structure stays as it is. The value is copied only while accountType is 0, the profile wins over the stored value, and a zero value without a profile still triggers the exhausted path while a non-zero one takes the duplicated prompt branch. With a profile set, a non-zero value still does nothing. What changes is the meaning of the number: it is now a quota or credit count, not an account type. The comments and the variable name still speak of account type, so I should check that zero means the same thing to users as before.

ContextCompat.getColor needs a real context, so it is worth checking how getActivity() behaves around this setup. A test should pin down four cases. With no profile and a zero stored quota, onQuotaExhausted runs and no prompt is sent. With a profile and zero availableCredit, it also runs. With a profile and non-zero credit, nothing happens. With no profile and a non-zero quota, the prompt path is taken.